The settings mapping class is written against Java's `Object` rather than Kotlin's `Any`. Every branch has to end with an `as Object` cast, and `SettingsManager` has to cast it twice before it can be used as a typed mapping. Its selector is called `arity`, which wrongly suggests a parameter count. It really picks which conversion runs. Sibling lambda classes call the same idea `k` or `arity`. I want this class, and those siblings, typed idiomatically and using one clear selector name. Every conversion must behave exactly as it does now, because stored settings depend on these mappings.

Today `SettingsMappingLambda` implements `Function1<Object, Object>` and overrides `invoke(p1: Object): Object`. Its `arity` value chooses one of many conversions. These include a language to a BCP 47 tag and back, enum constants to their names and back through `valueOf`, a Long to a string and back, and List/Set swaps. Because the declared return type is `Object`, every branch ends with `as Object`, including `return Unit as Object` in the lazy-list branch. The one caller I care about, `mapping` in `SettingsManager`, has to go through `as (Any) -> Any as (T) -> P` to get a typed function out of it.

The root issue is that `Object` is not the type Kotlin code should speak. Kotlin's function type over `Any` is `(Any) -> Any`. Declaring the class that way lets each branch return its value directly. It also lets `mapping` cast straight to `(T) -> P` under the existing `UNCHECKED_CAST` suppression, with no hop through an intermediate type. The name `arity` is the other problem. It does not describe a parameter count; the class always takes one argument. The value is a discriminator, and `kind` says that. I could leave `Function1` and only swap the type arguments to `Any`. However, the sibling classes already use Kotlin function-type syntax such as `(Any?) -> Any?`, so matching them keeps things consistent.

Behaviour must not move at all, since persisted preferences are read back through these branches. The `when` keeps the same keys. The else branch still catches every kind above 28, not just 29, and still parses a `LibraryLayout`. Branch 17 still maps a non-numeric or out-of-range string to 0. The enum branches still throw `IllegalArgumentException` for unknown names, and the comment explaining why renaming a constant breaks older stored values stays. Each branch still casts its argument, so passing the wrong type for a kind still throws `ClassCastException`. The stray `Theme.Companion`, `DarkTheme.OFF` and similar statements before some `valueOf` calls are unclear in purpose. I am leaving them alone rather than guessing.

Boxing is worth a thought. Branch 17 returns a Long, and under `Any` that is boxed just as it was under `Object`. Branch 4 returns `Unit`, which is already an `Any`. So no branch changes what it hands back.

The rename has to reach beyond this class so the term is uniform. The parameter of the `mapping` function in `SettingsManager` becomes `kind`. `SheetActionsLambda` gets the same treatment: its `arity` field and both constructor assignments become `kind`, and its `invoke` moves to `Any` with a plain `return Unit`. `LicensesListBuilder`, `LazyListDragHandler`, `EditorUpdateAction` and `AboutItemsBuilder` use `k` for the same discriminator role, so I rename those fields to `kind` and update the comments that refer to them. I probably also need to check the call sites that construct these classes with named arguments. Comments inside `SettingsMappingLambda` that cross-reference other branches, such as "Arity 11 reads it back" and "Paired with arity 17", must also read `kind`.

Tests should pin the round trips. A language should go to its tag and back through kinds 9 and 11. Each enum should go through name and `valueOf`. Kind 16 and kind 17 should turn "42" into 42 and "abc" into 0, and the List/Set pairs should round-trip. One test should use a kind above 28 to confirm the else branch parses `LibraryLayout`. Another should show that a mismatched argument still throws `ClassCastException`, and that an unknown enum name still throws `IllegalArgumentException`.